The mod id "cyclicdelight" is typed out as a string literal in more than one place: in the item registry setup and in the main mod class's @Mod annotation. If these copies drift apart, item ids stop matching the mod's namespace. There should be one source of truth for the id.

Right now ModItems builds ITEMS with DeferredRegister.create(ForgeRegistries.ITEMS, "cyclicdelight"), and the main class carries @Mod("cyclicdelight"). The comment above ITEMS already says the namespace matches MOD_ID, yet nothing enforces that; the two strings just happen to be equal. I'll point both at cyclicdelight.MOD_ID. That means importing net.rendalin.cyclicdelight.cyclicdelight into ModItems and rewording the comment so it says the namespace is MOD_ID rather than merely matching it. I'm using the existing constant on the main class instead of adding a second one in ModItems, because that class is where the id is declared. The annotation can take it as long as MOD_ID is a compile-time constant, which I should confirm.

The value itself doesn't change, so registry ids stay cyclicdelight:<name> and saved worlds, recipes and models keep resolving. Other hardcoded copies of the id probably exist, for example in other DeferredRegisters, and still need a look. A test or a load check should confirm that the registered items still show up under the cyclicdelight namespace.